The favourite-matches repository goes by the unclear name "QuareNix" throughout the codebase, and that makes dependency wiring and view models hard to read. Rename it so its name states what it holds: the user's favourite matches. Behaviour should stay the same.

The factory for SearchMatchesViewModel gets most of its repositories from the Koin scope by concrete class. One of them is QuareNixRepositoryImpl, passed as the named argument quareNixRepository. That name says nothing about what the repository does. Its consumers show that it holds favourite matches: MenuViewModel and MainWithBurgerMenuViewModel call observeMatches() on it, and addObserver and removeObserver take a favourites observer. I'm renaming it to FavouriteMatchesRepositoryImpl, with the parameter renamed to favouriteMatchesRepository, and I'm doing it everywhere in one pass. Keeping a type alias would leave both names alive, so I'm not doing that.

In this factory I update the import and the named argument. The argument has to match the renamed constructor parameter of SearchMatchesViewModel, which probably needs its own check. Because the call site uses named arguments, the rename has to land in each constructor in the same step or compilation breaks. The other factories, CouponStakeViewModel, FavouritesViewModel and the Koin definitions need the same edits. The filter store and the view model for the favourites screen get renamed along with it. The quarenix package name and addToQuareNixFlow stay as they are for now. A compile of the DI graph plus a Koin module check should confirm that every scope.get<FavouriteMatchesRepositoryImpl>() still resolves.